The provider effect runner only accepts the empty-defaults state type, even though it exists to react when a content result arrives. Callers holding the general UI state cannot hand their value straight in. It should accept any UI state and still fire its callback only for content results.

Right now ProviderEffectRunner stores its input as an EmptyDefaults, both in the effectResult field and in the constructor. Its documented rule is that effectCallback runs only when effectResult is a ContentResult, and any other value, including null, does nothing. Declaring the input as EmptyDefaults ties the runner to one particular state type. I'd rather declare it as UiState, which probably matches what callers actually hold, than add casts at each call site. The check for ContentResult remains the only thing that decides whether the callback runs. I'm keeping the constructor parameter named emptyDefaults. The name is a bit stale, but renaming it isn't needed for this fix.

ProviderEffectCollector follows the same rule, so it gets the same retyping. Every place that constructs either class still needs a check that it passes the UiState value. Tests should cover three cases: a ContentResult calls the callback, null does not, and any other UiState subtype does not.